The progress upload callback in ObjectWrapper reaches ProgressPage by casting target through the ProgressHost interface first. ProgressPage implements that interface only so this cast works, and nothing else uses it. The interface should go away, while the callback keeps writing the six-digit code or "ERR" into the page as it does today.

Right now onFailure and onResponse in ObjectWrapper cast target to ProgressHost and then to ProgressPage before setting code. The interface adds no behaviour. The outer cast to ProgressPage decides the result, so the inner one only ties ObjectWrapper and ProgressPage to an extra type. Dropping ProgressHost from ProgressPage's implements clause and from both import lists removes that link. I could instead keep the interface and make the callback talk to it, which would cut the dependency on the concrete page. But code is a public field on ProgressPage, not anything the interface is shown to declare, so that would mean designing a real contract. Casting straight to ProgressPage fits what the code already relies on.

The paths that matter are the failure callback, a null response body, and the outer else branch of onResponse, which all set "ERR". Then there is the six-digit check on the body. Those all stay the same. A test should send a six-digit body, a body of the wrong length, a null body and an IOException, and check code each time. I still need to search for any other ProgressHost users before I delete the interface file.